GpuImageProcessor still logs its lifecycle and beauty-setting events through the old short-named LogUtil info call. Other code that is being written now uses LogUtil's descriptive level methods, such as debug and error. Logging should read the same way everywhere, so the init, release, enabled, beauty-level and whiteness-level messages in this class should go through the same style of info-level call. Tags and message text stay as they are.

GpuImageProcessor logs five things through LogUtil.i with the tag "GPUImageProcessor": "init" in initFilters, "release" in releaseResources, and the values passed to setBeautyLevel, setEnabled and setWhitenessLevel. New code elsewhere, such as ObserverDefaults, VideoFileWriter and MessageParser, calls LogUtil.debug and LogUtil.error. So the codebase is moving to full-word level names, and this class needs LogUtil.info for consistency. I only change the method name. The tag, the message strings and the surrounding logic, like the initialized guard and the null checks on beautyFilter, stay as they are.

Before switching, I need to confirm that LogUtil really provides info(String, String) and that it logs at the same level i did. Otherwise the output level would quietly change. If i is being dropped from LogUtil, every other caller of LogUtil.i in the project has to be renamed too, which is probably part of the wider change. No behaviour changes, so a compile check is enough. A test could at most check that setBeautyLevel and setEnabled still log their value at info level under the same tag.